The login fragment's code is harder to read than it needs to be. The password-visibility state field has a misspelled name, and the background-tap handler that dismisses the keyboard qualifies its calls with the outer class name for no reason. These are small naming and style issues, but other fragments in the SDK are getting the same tidy-up. Login should read consistently with them. Behaviour must stay exactly the same: the eye toggle, the keyboard dismissal and every other login flow should work as before.

In the login fragment, a boolean named isHiden records whether the password field is masked. initEyeBtn sets it to true after applying PasswordTransformationMethod. The eye button's click listener reads it to decide between showing the text, with HideReturnsTransformationMethod and the closed-eye icon, or masking it again, then flips the flag. The field name is misspelled, so anyone searching for "hidden" misses it. The same typo is being fixed in the register fragment, so the two screens should match. Separately, the lambda on the "login_frag_bg" view calls LoginFragment.this.findViewByIdStr and LoginFragment.this.getActivity(). A lambda captures the enclosing instance, so the qualifier adds nothing.

I'm renaming the field to isHidden everywhere it is used: the declaration, the initialisation in initEyeBtn, the check in the anonymous OnClickListener, and the toggle at the end of onClick. It is a private field referenced only inside this class, so a compile-time rename covers every use. No reflection or serialization depends on the name, at least as far as I know; that is worth a quick search. I'm keeping the anonymous inner class for the eye button instead of turning it into a lambda. Converting it would be a separate stylistic change, and this pass only fixes names and removes redundant qualification. Inside that anonymous class, unqualified isHidden still resolves to the outer field.

Nothing should change at runtime. A manual check or UI test should confirm that the eye starts in the masked state with the open-eye icon, that each tap alternates visibility and the icon and keeps the cursor at the end of the text, and that tapping the background still hides the keyboard.